In ChangeOrderPriceTest, the submit button is pressed with performClick, so a view that is hidden, covered or has no size still counts as pressed. That can hide real layout bugs. The test should press submit only the way a user's finger could, so an unreachable button fails the test.

Today the test calls submit.performClick() twice. The first call checks that an empty goods price sends nothing to seller-orders/modifyPrice. The second, after forgetLastClick(), checks that a valid price closes the page. performClick runs the click listener directly and never checks whether the button is laid out, visible or on top. So the test can pass even when no user could reach the button. Other tests in the suite are moving to the shared tap helper from com.talronex.start, which delivers the press as a touch. The reasoning is that a click should only count when a real touch would land. I use that helper here too, for consistency and realism, rather than writing a local touch routine.

The empty-price case now also needs the button to be tappable. Its assertion stays the same: no modifyPrice request is made. The forgetLastClick() before the second tap stays, probably because a click-debounce guard would otherwise drop the repeat press. After the second tap the test still waits for page.isFinishing and checks the stored order 8101. What the test pins down is that a genuine tap on submit both blocks an empty price and sends a valid one.